On the 我的 (Mine) tab, the profile header's name, edit and scan icons sit under the status bar, so the system icons overlap them. The header's background colour should keep filling the screen from the very top, as the 消息 tab's bar does. Only the header's content should start below the status bar. This is issue 80.

NewUserFragment's initImmersionBar builds the bar with fitsSystemWindows(false) and a skin-coloured navigation bar at alpha 0.5f. It sets the status-bar font through statusBarDarkFont, then calls init. Because nothing fits the system windows, the whole fragment layout starts at y = 0. The colour running behind the status bar is what we want. The catch is that everything inside the header starts there too, including tvName, ivEdit and ivQrCode, so they end up under the status bar. Turning fitsSystemWindows on would push the whole view down and leave a band without the header colour. Adding fixed padding would not follow each device's status-bar height. ImmersionBar's titleBarMarginTop, applied to the inner clUserProfile container, pushes just that container down by the status-bar height. The outer background, flUserProfileBg, stays at the top. I also update the KDoc so it says colour goes under the status bar and content sits below it.

For the test, ShellTest already opens 我的 and waits for the ChameleonPopup. Next it should find the ORIGINAL_MINE_TAB fragment's view and read positions on screen. The test should check that flUserProfileBg's top is 0. It should also check that the tops of tvName, ivEdit and ivQrCode are at least ImmersionBar.getStatusBarHeight. That height must be above zero, or the check would pass trivially when no status-bar inset is present. A small helper that reads the y value from getLocationOnScreen keeps these assertions short.